The home screen fragment, and the list fragments built on the same base fragment, reach the shared context and presenter through the one-letter fields `d` and `e`. Reading something like `e.loadFilter()` or `new Intent(d, CityPickerActivity.class)` tells nothing about what is being used, which makes these screens slow to follow and easy to get wrong. The fragments should refer to the context and the presenter by clear, descriptive names. Everything users see must stay the same: city picking and storage, the filter lists and their lazy loading, and list refresh and paging.

Right now HomeFragment uses `d` wherever it needs a Context and `e` wherever it calls its HomePresenter. `d` goes into the city picker Intent (fired from both the arrow in `initCityView` and `onLayoutCityClicked`, each with request code 11), into the LinearLayoutManager for `mRvFilters`, and into every SpUtils read and write for the "city" and "anchor_filter" keys. `e` shows up in the filter event handler, which calls `loadFilter`, `loadCategories` or `loadHeaderData` when the matching cached list for type 1, 2 or 3 is null or empty. The other fragments on BaseFragment (StarListFragment, EnterpriseOrderListFragment, HotFragment, FavouriteFragment) follow the same pattern for their layout managers, the `dp2px` divider padding, detail-screen Intents and the presenter callbacks wired into ListViewHelper.

None of this is a runtime bug. The trouble is that `d` and `e` carry no meaning, so every reader has to look back at BaseFragment to know what they are. I am giving these members descriptive names, `mContext` and `mPresenter`, and switching every subclass to them. The change touches several fragments because the renamed members live in the base class and the subclasses only compile once they all use the new names. I also want to check that no other subclass or helper still reaches for `d` or `e`.

I could keep the old fields and add getters with better names, but then two names for one thing would live side by side and the short ones would keep spreading. I could also rename only inside HomeFragment through local variables, but that fixes one file and leaves the base class just as hard to read. Renaming at the source and updating every use site is the approach that actually removes the problem. I'm deliberately leaving the other odd-looking names in these classes alone for now, such as the adapter methods `a(...)`, the `a(intent)` launcher and the click override `a(BaseQuickAdapter, View, int)`. Some of them override or call library or base-class signatures, and they belong in a separate, more careful pass.

Behavior must not change at all. The city logic still reads the stored "city" object, falls back to 北京市 / 110000 and writes that default back, and it still saves the picked city in onActivityResult. The anchor filter is still the only list that gets persisted. The lazy-load checks and the `filterType` comparison stay exactly as they are. The one thing to watch is that each replacement maps `d` to the context and `e` to the presenter and never mixes them up. A context in the wrong slot would not compile, but a presenter method call resolving to the wrong object would be worse. Since `e` is typed as each fragment's own presenter, a clean compile is a strong check.

For verification, the project has to build with no remaining references to the old fields. A test or manual pass should confirm that picking a city from either entry point still updates the label and persists across restarts, that the first open of each filter type triggers its presenter load, and that pull-to-refresh, load-more and retry on the list fragments still reach the presenter.